The code that applies a resource window refers to WindowManager.LayoutParams.PRIVATE_FLAG_HOMEKEY_DISPATCHED directly. That constant does not exist on every Android build, so the class fails to compile or link there. Windows should still get their type set everywhere, with the home-key flag added only where the platform has it.

When windowType is positive, the method sets the window type and then looks up addPrivateFlags by reflection with ReflectionUtils.maybeGetMethod. The flag it passes, though, is a direct reference to WindowManager.LayoutParams.PRIVATE_FLAG_HOMEKEY_DISPATCHED. That field is vendor-specific and absent from the public SDK, so building or running on other Android builds fails. The comment I am adding says the window type above is read by reflection too, so I read the flag the same way: look up the declared field and call getInt(null). I then invoke addPrivateFlags with that value. The whole step goes in a try/catch that logs at verbose level and does nothing else, so a missing field or a failed invoke never stops setType, which has already run.

The same change also brings in the com.vivo.banner.ThemeItem import, as other files do. If a test can fake the field's presence, it should check two cases. First, with the field missing, the window still receives its type and nothing throws. Second, with the field present, addPrivateFlags gets its value.